The test helper for driving the headless phone declares its own single-method interface for wait conditions, even though the JDK already provides one. It also exposes the raw current-display lookup publicly when callers only need `start()`. Trim the helper's public surface and tidy the test that uses it.

Right now `Phone` defines a nested `Condition` interface with a single `holds()` method. `waitFor` loops on it until a deadline 15000 ms ahead and fails with "timed out waiting until" plus the description. That interface is just a hand-rolled `BooleanSupplier`. Callers such as `StartTest` already pass lambdas, so switching the parameter type to `java.util.function.BooleanSupplier` and calling `getAsBoolean()` leaves every lambda call site compiling unchanged. The alternative is to keep `Condition` and add an overload, but that only keeps a redundant type alive.

`current()` only serves `start()`, which casts its result to `TeldariaCanvas`, so I make it private. I still need to check that no other test calls `Phone.current()` or names `Phone.Condition`. While I'm in `StartTest`, I replace the fully qualified `java.util.Arrays.asList` with an import. Behaviour does not change, so the existing start test passing is the check.